The screen class that holds SMS sending state (the data flag, the input form, the worker, the allow-input flag, the dialog and the player) is named QuizCanvas. That name no longer matches what the class does, because it is an editor screen. It is being renamed to EditorScreen across the project, and the SMS sender must refer to the renamed class so the project keeps compiling and sending works exactly as before.

SmsSender keeps a final reference to the screen that started it. It reads everything through static accessors on that class: isFromData picks between the fixed address "30000000:1212" and the number typed into the input form, and getInputForm(...).getFieldText(getFontHeight()) reads that number. After a send, setAllowInput and getWorker(...).wake() report the outcome. On failure it also calls clearWorker(quiz, null). All of these currently point at QuizCanvas. Since the class is being renamed to EditorScreen, the field type, the constructor parameter and every static call need the new name. The rename is the only change here. Addresses, the success and failure flow and the field-index quirk stay as they are. I keep the field named quiz to limit churn.

Other callers need the same treatment. ChunkPlayerThread builds SmsSender with its owner and goes through the same accessors. ScheduledTask casts the popup target for case 9. Any remaining reference to QuizCanvas should be searched for and updated. There is no new logic to test. The check is that the build succeeds and that a send still picks the fixed address when isFromData is true. On success it should allow input and wake the worker. On failure it should block input, wake the worker and then clear it.